The login and registration screens still get their fragment manager from the base activity's compat accessor, getFragmentManagerCompat(), every time they put a page into the content frame. We want these screens to hand the activity's own androidx support fragment manager straight to the fragment helper. Every page must keep working as it does now: the phone page, the password pages, the verification-code page, both registration steps, the animations and the arguments they receive. This matters because the base activity's compat accessor is on its way out, and these screens would otherwise stop building or show the wrong page.

Today every page switch in LoginActivity has the same shape. It calls FragmentHelper.replaceFragmentWithAnim, or replaceFragment in onNewIntent, with getFragmentManagerCompat() as the manager and R.id.contentFrame as the container. It passes the page class and getIntent().getExtras(), and keeps the returned fragment in currentFragment. The animated calls pass false for the back stack and use R.anim.anim_in_from_right and R.anim.anim_out_from_left. Register and RegisterPager2 do the same through replaceFragmentSimple and replaceFragment, and wrap the result in a PasswordCheckLoginPresenter.

The fragment helper now takes an androidx FragmentManager. The activities extend JCFragmentActivity, which should be an androidx FragmentActivity if getSupportFragmentManager() returns the right type, so that call already gives exactly what the helper expects. Routing through getFragmentManagerCompat() adds an indirection that the helper no longer needs, and it probably won't survive the base class cleanup. I could keep the compat accessor and just change what it returns, but then two names would mean the same thing, and the next reader would have to look up which one to use. Calling getSupportFragmentManager() at each call site is plainer and needs no shim. I still need to check whether anything else in the project calls getFragmentManagerCompat() before it can go away.

Behaviour should stay the same, so I check it against the helper. replaceFragmentWithAnim makes the instance with a no-arg constructor, sets arguments only when the bundle is non-null, and sets custom animations only when either animation id is non-zero. It replaces the content with the class name as the tag, adds to the back stack only when asked, and commits with commitAllowingStateLoss. replaceFragment forwards with false and 0, 0, which keeps onNewIntent's switch without animation, as its comment says. replaceFragmentSimple passes null arguments, so RegisterFragment still gets no bundle from the helper, and the presenter still gets the extras. None of the login pages go on the back stack, so the back key behaves as it does now.

There are edge cases to watch. onNewIntent can run while state is already saved, and committing with state loss allowed avoids an exception there. When no extras are attached, getIntent().getExtras() can be null, and the helper then simply skips setArguments. Each login page class needs a public no-arg constructor, or newInstance throws IllegalArgumentException. That would show up at once on the first switch. currentFragment is returned right after the commit is scheduled, not after it runs, and that is fine as long as callers don't expect its view to exist yet.

The other call sites have to move together: RegisterActivity, RegisterPager2Activity and any other activity still calling the compat accessor. The imports should point at the helper's current package. The type-3 branch in the login-way switch goes through a different path, and I should check that it does not call the old accessor.

A test should pin down, for each remembered login way (10003, 10004 and 10008, and any other value), which fragment class sits in contentFrame after onCreate and what loginType is. It should check that the fragment's arguments match the intent extras and that its tag is the class name. It should also check that onNewIntent with KEY_GOTO_VERIFICATION ends on LoginWithVerifyCodeFragment, and that the back stack stays empty throughout.